On the add-expense information screen, the expense name does not update at once: right after the name is set or the form is reset, reading it can still return the old value. Preset loading is also fragile when its result arrives off the main thread. Both should behave reliably.

Today `setExpenseName` and `reset` write `expenseName` through `postValue`, which only queues the update for the main thread. Any code that reads the name right after setting it, or right after `reset`, still sees the previous value. Queued posts can also be merged, so a quick set-then-reset may publish only one of the two values. The preset list is built inside a result callback and written with `setValue`. That callback probably runs on a background thread, where `setValue` throws. So I am swapping them: the user-driven name writes become synchronous `setValue`, and the callback write becomes `postValue`. I am not putting `postValue` everywhere, because that would bring back the stale-read problem for the name.

The swap makes `setExpenseName` and `reset` safe only on the main thread, so their callers still need a look. Null must still map to an empty string. Other view models and fragments get the same per-call-site review. Tests should check that the name can be read right after `setExpenseName` or `reset`, and that presets arrive when the callback runs off the main thread.